The ad loader types carry unclear numbered names: the app open contract is AdLoader2, the TopOn interstitial is InterstitialAd2, and builders end in build2/build3. These names say nothing about their role, so the code is hard to read and maintain. They should have descriptive names that state their purpose.

AdmobAppOpenAd extends BaseAdLoader and implements AdLoader2, the interface for loading an app open ad within a timeout after the app returns to the foreground. TopOnAppOpenAd implements it too, and AdProviders keeps appOpenImpl as that type and returns it from getAppOpenProvider. The name "2" tells a reader nothing, so I am renaming the interface to AppOpenAdLoader, which states what it loads. The other options would be to keep an alias or add a new interface beside the old one. Either would leave two names for one contract, so I am making a plain rename.

In this file only the import and the implements clause change. The class body and the static logging block stay as they are. The same rename applies in TopOnAppOpenAd and in AdProviders. In the same pass, InterstitialAd2 becomes TopOnInterstitialAd with a build() method, and the AdmobBannerAd builder call goes from build2() to build(). Other references to the old names probably still need a search. A compile of the whole project is the real test, along with checking that getAppOpenProvider still returns the right loader for each ad source.